On the screen for setting a red packet's position, the pin does not reliably land where the user chose. After a map pan, or after searching an address before a location fix, it can sit on an old circle's centre or the screen can crash because no circle exists yet. The pin should always mark the chosen point.

In both places where the "签到" marker is added, once when the camera finishes moving and once after an address is geocoded, the code positions it with mcircle.getCenter(). The one-kilometre circle, though, is only drawn under a condition just before that. When the condition does not hold, mcircle is either still null, so the marker call throws, or it is left over from an earlier draw and the pin appears at its stale centre instead of the new spot. The likely case is a searched place outside the range before any fix. The point I want is already at hand: target, the map centre in the camera callback, and latlon, the geocoded point.

Drawing the circle unconditionally just to read its centre would change what the range circle means, so I use those points directly. That keeps the circle logic untouched, and I comment why. A test should geocode a far-away place before any fix and check that nothing crashes and the marker sits on that point. It should also pan the map and check the marker follows the centre.